At startup the app stores the current version name and version code, which later runs compare against to decide things such as whether this version's guide has been seen. The two values are stored swapped. Later runs then misread the saved version, for example showing the guide again.

StartActivity handles two cases: the first-run path, which goes on to GuideActivity, and the normal path, which may follow an incoming link. Both call App.userManager.setVersionName(version[0]) and setVersionCode(version[1]). The comment above the first call says these values are the basis for the next version comparison. The array that produces version probably holds the code at index 0 and the name at index 1. I still need to confirm that order where the array is built. If that holds, the name field ends up with the code and the code field with the name. Any later comparison, such as a numeric code check or a "guide already seen for this version" check, then works on the wrong value.

I will fix this at the two call sites and leave the array's order alone. Other readers of that array may depend on its current order, so changing the array could break them. Both branches must be fixed the same way, or the first-run and later-run paths will disagree with each other. A test should simulate a later run where the rules are agreed and the guide was seen for this version. It should check that the guide does not appear again and that the stored name and code match the app's real values.